The adapter that drives the drag-to-reorder label list in the main screen and the labels fragment is called ChecklistAdapter2. The name suggests a second-generation checklist adapter, but the class only ever holds LabelInfo items. Anyone reading MainActivity, the label listeners or the delete flow is misled about what the field holds. The class should carry a name that says it adapts labels, with no change in behaviour.

Right now MainActivity implements ChecklistAdapter2.HostListener, keeps a public labelsAdapter field of that type, and builds it in onCreate with the activity as both context and host. The comment there notes the fragments borrow it. The class itself holds a List<LabelInfo>, has an empty HostListener interface, and its doc comment already calls it the label-list adapter. The name is the only thing out of step. It is a plain rename to LabelAdapter, kept in the same package, app.checklist.v2.

Moving the class to a label-specific package might fit better, but it would widen the change to every import and any package-private access. A name-only change keeps the blast radius small. Because labelsAdapter is a public field that others reach into, every consumer has to change in step. That covers DeleteLabelListener, which reads activity.labelsAdapter and mutates items; LabelDeleteClickListener and LabelEditClickListener, whose constructors take the adapter; and LabelsFragment's adapter field. Inside the class, only the declaration and constructor name change. HostListener keeps its shape, so MainActivity just implements LabelAdapter.HostListener instead.

Beyond the files I'm touching, I still need to check that no other reference to ChecklistAdapter2 exists. That includes reflection, ProGuard keep rules and string mentions. Any leftover would break the build or silently break a keep rule. There is no behavioural change to pin in a test. A clean compile, plus a quick pass over label drag, edit and delete, is the check that matters.